OrgCardEntity keeps exchangeMode and useStatus as strings, but they are numeric codes. StaffCardEntity and the router feed and card-list results are being moved to integers for the same kind of fields. Org cards should expose these two fields as whole-number values in the same way, so callers stop passing numbers around as text.

OrgCardEntity now declares exchangeMode and useStatus as String, with plain getters and setters that pass the value through. The same fields in StaffCardEntity are becoming Integer. TNPFeed.exchangeMode and the join-method and status fields in the card-list results are changing to Integer as well. If the org card stays on String, every place that reads one of these codes from both card kinds has to convert it in one case and not the other. I change both fields, and their getter and setter signatures, to Integer.

I choose Integer over int so a missing value can still be null, as the String field could be before. I still need to check whether callers unbox these values or compare them with string literals. Callers of setExchangeMode and setUseStatus that pass strings will stop compiling and must be updated. Any mapping or serialization that fills this entity probably needs checking for numeric input. A test should confirm that a null and a set integer both come back unchanged through the getters.